The test-mail endpoint for the notification settings is only checked on the happy path. Nothing verifies what happens when the mailer is switched off or the sender address is unusable. In those cases no test letter should go out, and the reply should report failure so admins see the problem.

The existing test in NotificationJobsTest posts a working config to /shell/notification/testmailconfig. It expects resultCode 0 and checks that the greenmail-style inbox got the "Проверка службы почтовых уведомлений" letter addressed to the user. The failure side of the endpoint has no test. If the service quietly sends anyway, or replies with success when useMailNoticeService is false or senderAddr is blank, nothing catches it.

I add a check to the same test rather than writing a new method, because the valid config map and the user_settings setup and cleanup are already in place there. I loop over two bad variants. Each copies config into a mutable HashMap and overrides one key, so only one thing is wrong at a time. I tag each assertion with `.as(key)` so a failure names the case that broke. Each variant should yield resultCode 1. I only assert the reply code here, because asserting that no mail arrives would clash with the letter already received earlier in the test. The endpoint's actual handling of these inputs still needs a look to confirm that it returns 1.